When a segment is saved, the Complaint, Cause, Coverage, General and Correction fields the user did not edit come back in lower case. For example, "Engine noise" is stored as "engine noise". If the field does not contain the time-stamp line that was appended for display, the field is dropped from the save entirely. Unedited text should be stored exactly as the user sees it: trimmed, with its original capitalisation, and with only the appended stamp and its blank-line separator removed. This should hold even if the stamp was shown in a different case. A field that has no stamp should still be saved unchanged.

Right now, for each of the five segment text fields, an unedited field is handled like this. I take the EditText content, trim it, lower-case it, and test whether it contains "\n\n" plus the trimmed, lower-cased timeStampWithName. If it does, I store the lower-cased text with that piece replaced by nothing. Otherwise I test for the bare stamp and do the same. The edited branch stores the raw text, so this only concerns unedited fields.

That logic has two faults. First, the lower-casing is applied to the value that gets stored, not just to the comparison, so every unedited field loses its capitalisation. Second, there is no else branch. When the text contains neither form of the stamp, nothing is put into segmentText for that key. The field then goes missing from the save instead of being kept as it is. The lower-casing was probably only meant to make the match case-insensitive, which matters because AllCaps styling may show the stamp upper-cased. It leaked into the output.

I want one expression per field that does the matching case-insensitively but returns the original text. That is a regex replaceAll on the trimmed text with the flags (?iu), an optional "\n\n" group, and the trimmed stamp wrapped in Pattern.quote. Quoting matters because the stamp contains a user name and a date/time, and characters such as dots, parentheses or plus signs must be matched literally. The u flag makes the case folding Unicode-aware for non-ASCII names. As a side benefit I stop calling toLowerCase() without a locale. Because replaceAll on non-matching text returns it unchanged, the "no stamp" case now naturally stores the trimmed text, which removes the missing-key problem without extra branching. I considered keeping the contains/replace ladder and just adding an else branch plus regionMatches. But that keeps five copies of two near-identical branches, and it still needs a case-insensitive replace that String doesn't offer. The regex is shorter and says what I mean. The import of java.util.regex.Pattern has to come along.

Edge cases need some care. The old code, when the "\n\n"-prefixed form existed, removed only that form and would leave any other bare occurrence. The new pattern removes every occurrence, with or without the separator, which I think is the intended result. Trimming happens before the removal, so if the stamp sits at the end after "\n\n", both go away together and the user's text ends cleanly. If the user's own text ended in whitespace before the separator, that whitespace stays, but that is how the field looked. The replacement string is empty, so there is no risk from "$" or backslashes there. Pattern.quote handles a stamp that itself contains "\E".

I should check that timeStampWithName is always non-null when this runs. If it were empty, the pattern would match every position and also remove every "\n\n" in the text, which is not acceptable. I also want to look at whatever reads ComplaintText and the other keys on the receiving side. Anything that relied on the key being absent, or on lower-cased values, would behave differently. The comment above the Complaint field also needs rewriting to describe the new behaviour.

A test should pin down the following. "Engine noise\n\nSTAMP\n" with a matching stamp in any case yields "Engine noise" with capitals intact. Text with no stamp is stored trimmed and present. A bare stamp without the separator is removed. A stamp whose name contains regex metacharacters is removed literally, and similar-looking text is not matched by accident.